Tapping a column entry in the news feed's sub-recommendation area sometimes crashes the app. The item click handlers build an intent carrying the column's logo URL, and when a column has no image URL the app throws a NullPointerException instead of opening the column page. This happens in each of the four sub-recommendation slots and in one other place that opens a column from the first sub-recommendation item. Columns without a logo should still open normally, with an empty logo value passed along, rather than taking the whole feed down.

In the click handlers of `RvNewsAdapter`, each sub-recommendation item starts a column activity and puts a "logourl" extra. That value begins with `subRecList.get(n).getImgUrl().toString()`, followed by a string built from a conditional that checks whether the URL is non-null and ends in ".gif" or ".GIF". The later part already guards against null, but the first call does not. When `getImgUrl()` returns null, calling `toString()` on it throws before the intent is built. The guard in the second part never gets a chance to run. In the four-slot block, the neighbouring "columnFullName" extra already handles a null or empty column name, so the logo URL is the one unprotected value in those handlers.

The code uses this pattern five times: for indices 0 through 3 in the four-slot block, and again for index 0 in a separate handler further down that opens the column with "cid", "news_title" and "columnFullName". All five need the same fix. If I change only some of them, other taps will still crash.

The smallest fix keeps the current expression and swaps only the leading term for a null-checked one: an empty string when `getImgUrl()` is null, otherwise the value itself. Dropping the explicit `toString()` in the non-null branch is fine, because string concatenation with the "+" that follows turns the value into a string anyway. The trailing suffix logic stays as it is. I considered pulling the image URL into a local variable, or writing a shared helper that builds the logo string for any index. That would be cleaner, but these handlers repeat the same inline style throughout, and a refactor would widen the change beyond the crash. I'll keep the edit inline and matching the other four sites.

On edge cases: with a null URL, the first term is now empty, and the existing condition is false because it checks `!= null` first, so the suffix branch gives whatever the non-gif case already produced. I still need to read that alternative to be sure what the receiving screen gets. The receiving activity should already cope with a logo value that is empty or nearly empty, since a non-null but empty URL could reach it before this change too. That is probably true, but I should check how it loads the image. An empty string is different from a missing extra, so anything that reads "logourl" with a null check won't treat an empty value as absent. That is the behaviour I want, not a crash.

For testing, I'd build a `subRecList` where each position in turn has a null image URL, trigger the matching click, and assert that an intent is started and the "logourl" extra does not contain the literal text "null". A test with a normal URL and with a ".GIF" URL should confirm that the value passed along is unchanged from today for items that do have an image.